The login chain still uses parameter names from an older auth flow (account, password, type, encodedIv, encryptedData) even though the backend login endpoint takes appname, account id, account type, nickname and avatar. The mismatch makes it easy to pass arguments in the wrong slot. Names should match what the endpoint actually expects at every layer, with login behaviour unchanged.

Right now VidcastUserRepository.login takes account, password, type, encodedIv and encryptedData and passes them by position to the service's login. The API interface binds those slots to the appname query and the account, acctype, nickname and avatar fields. The third argument is the one that matters locally: it is the account type, and saveLoginUser passes it to saveUserData. But it is called "type", and its neighbours are named after values that are not sent at all. The account manager and view model have the same problem, with uid/authCode/accountKitCode/accessToken/googleIdToken and deviceId/accId/token/from/userId.

I'm renaming the parameters through the whole chain, and fixing the acclType typo in the API interface. Argument order stays the same, so every call site compiles and the values reach the server unchanged. The null and empty-uid guard before saving stays as it is. acctype must stay final because the anonymous Action1 captures it. Callers of the view model's login still need a look to confirm they already pass values in this order. A test should check that the account type given as the third argument is the one that reaches saveUserData after a successful login.